The parcel readers that the SafeParcel creators call have one-letter names such as v, f, l, q, u, r, s and k. Most of them take the header before the parcel, so a reader has to look up each helper to learn what a creator does. We want these helpers renamed so that each name says what the helper reads, skips or checks. The argument order should become the same everywhere, with the parcel first. This makes the creators, including the one that builds zzp, readable and easier to review.

Today the zzp creator calls SafeParcelReader.v(parcel) to get the end position. It loops over field headers and sends them to f, l or q, passing the header first and the parcel second. Unknown ids go to u, and it finishes with k(end, parcel). Ids 1 to 6 and 8 are handled. Id 7 falls through to the default skip. The constructor gets field 8 last. None of that logic is wrong. The trouble is that the names hide intent, and the order of the (header, parcel) arguments differs from the calls that take a creator, e and i, which already put the parcel first.

I am renaming the helpers in SafeParcelReader itself to validateObjectHeader, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I am also swapping the parameters so the parcel always comes first. Adding aliases beside the old names would be the other route, but that leaves two names for every operation. A straight rename lets the compiler find every call site.

Other creators use the same reader, including the ServiceInfo, GetServiceRequest, Feature and Params creators and probably more, so they all have to move in the same step. Some of them also use r, s, e, i and a, which become readInt, readLong, createParcelable, createTypedArray and createBundle. Swapping two int-and-Parcel arguments can't go wrong silently, because the types differ. The end-position argument to ensureAtEnd is the one to watch. A round-trip test should write a zzp and read it back, checking all seven fields and that field 8 still lands in the last constructor slot. It should also check that an unknown id such as 7 is skipped without breaking parsing.